The Kuaishou source initializer registers its ad loader factory under the generic name AdLoaderFactory3. That name says nothing about which platform the factory serves. The factory class should carry a name that identifies it as Kuaishou's, so the registration code reads clearly and the class is easy to find.

Right now KuaishouSourceInitializer builds a ReflectTarget for the platform entry. It sets paramType to KuaishouAdInitializer, ownerClass to AdLoaderFactory3, and index to 30002. AdLoaderFactory3 implements AdLoaderFactory2 and creates the AdLoader for a position config item. Its name is a bare number, so nobody reading the initializer can tell it is the Kuaishou factory without opening it. I am renaming the class to KuaishouAdLoaderFactory, which matches KuaishouAdInitializer and KuaishouSourceInitializer. Its behaviour and interface stay the same.

In this file I only need to update the import and the ownerClass assignment. The label, methodName, paramType and index all stay as they are. Because ownerClass is a Class reference, the compiler catches any place I miss. Still, other references to the old name probably exist elsewhere, such as keep rules, registries or other initializers, and they need a search. A test should check that the registered ownerClass is the Kuaishou factory and that it still produces a loader.